After tapping Reset, the price row's minimum and maximum fields can keep showing the old prices. This happens when the user then picks something in a sub-dialog before the row is redrawn. After a Reset, those fields should come back blank so the screen matches the cleared filter.

Today `bindPriceHolder` blanks `minEt` and `maxEt` only when `selectedItems` is empty. Otherwise it looks through the selections for a price entry for this row and fills the fields if it finds one. If there is none, it leaves the EditTexts untouched.

A sub-dialog pick made right after Reset stores a selection that carries nothing for the price row. So `selectedItems` is no longer empty, no price entry is found, and the stale text stays. I don't want to blank the fields whenever no price is stored. That would probably wipe text the user has typed but not yet stored, whenever the row rebinds.

Instead I'll record on each `PriceViewHolder` the adapter's `selectionClears` count as of its last bind, and blank only when that count has moved. That means a Reset happened since this holder was last bound. A freshly created holder starts at 0, so after any Reset it blanks too, which is harmless.

A test should cover three cases. After Reset followed by a sub-dialog pick, both fields are empty. Typed text survives a rebind when no Reset happened. A stored price still fills the fields.